Once a player scans a login QR code, the SDK gives them no way to approve that login. The SDK should send the approval to the backend and hand the result code and message back to the caller on the main thread. That lets games support signing in on another device by QR scan.

ElvaTorApi already wraps each backend endpoint in a static method that posts or puts to an operationUrl path and returns a ResponseWrapper. The account-binding calls are an example: bindThirdAccount, and its PUT sibling that always uses the operation client. Nothing there reaches a QR authorisation endpoint. I am adding one static method that posts the request object to "app/account/qr/authorize". The endpoint returns no structured entity, so I take a ResponseWrapper<String> built from a TypeToken. This matches the post overload that takes both a class and a Type. A raw class alone would lose the generic type.

ElvaTorSDK needs a public entry point. It should run this call on the pool the same way deleteAccount does, then call a listener on the UI thread with getCode and getMsg. That needs a new listener interface and the request entity, QrAuthorizerRq. A test should confirm the URL path and the HTTP method. It should also check that code and msg both reach the listener on the main thread, and it should cover a null or failed response.